The Help & Support entry on the profile screen opens an in-app "help_support" page. Tapping it should put the user in touch with support by starting a phone call to the support line instead, so help is one tap away.

Today ProfileRoute wires onHelpSupportClick to a lambda that navigates to the "help_support" route. The other profile callbacks stay as navigation lambdas to routes like "wishlist", "saved_addresses" and "add_balance". Support, though, should open the phone dialer. That needs an Android Context, not the NavHostController. The route already appears to have a ctx in scope, so I can pass that through.

Other route pieces in this package are built as small callable classes that implement the function type, like PopBackStackAction and RequireLoginAction. So I'll do the same here and pass DialSupportAction(ctx) straight as onHelpSupportClick, importing it from the screens package. I'd rather not leave a lambda that builds an Intent inline. Where DialSupportAction lives and what number it dials still needs a look. It should probably use ACTION_DIAL, which needs no call permission. Whether the "help_support" destination is still reachable from anywhere else also needs checking before dropping it. A test should check that tapping Help & Support fires a dial intent and no longer navigates.